ParagraphAdHolder still gets its native ad layout and background colour from the old per-module resource classes, res.R and theme.R. The app's resources are being merged into the single app R class, com.telrenia.android.localnews.R. These references need to point there so the holder builds and keeps drawing paragraph ads as before.

ParagraphAdHolder hands AdManager.loadNative the layout res.R.layout.layout_ad_native_paragraph. In onAdLoaded it paints the container with theme.R.color.c1. Those R classes belong to the separate resource modules the app is moving away from. Elsewhere, other holders, activities and handlers are being switched from theme.R, res.R, weatherres.R and app.res2.R to com.telrenia.android.localnews.R. So this class has to follow, or it stops resolving once the old R classes are gone.

I'll write the fully qualified com.telrenia.android.localnews.R at each use. Adding an import would be neater, but this file probably also uses other R-named symbols, so qualifying is the clearer choice. The resource names stay the same, which means loading, layout and colour behave as before. What still needs a look is whether layout_ad_native_paragraph and c1 exist under the merged R with the same content. A build plus a look at an ad loading with the c1 background should confirm it.